The appointment screen sometimes shows and submits odd totals. The total is the hourly price times the number of hours, but for some prices it comes out with a long tail of digits, like 0.30000000000000004 instead of 0.3. The server then receives that same messy figure. The total should read exactly as a person would compute it, both on screen and in the submitted order. Whole-number prices should still show as they do today, for example "150.0". Also, when the upload fails because of a network error or an unreadable response, the user sees nothing and should get a failure message.

Today the total is built in three places: the initial text of tv_price, both counter callbacks, and the "total" field posted in the order map. Each one concatenates price2 * times, or price2 * value, straight into a string. price2 is probably a double, so the product is plain binary floating-point arithmetic. Many decimal prices have no exact binary form, so multiplying them by an hour count can print trailing noise. The screen and the request both inherit it. The existing comments promise that 50.0 × 3 displays "150.0 ＄" and that the posted total matches what tv_price shows. I want to keep both promises while removing the noise.

I'll put the calculation in one helper that takes the hour count. It uses BigDecimal.valueOf(price2), which goes through the double's shortest decimal string rather than its exact binary value. It multiplies that by BigDecimal.valueOf(hours) and returns toPlainString. Then the display and the request share a single source and cannot drift apart. I rule out two alternatives. Formatting with a fixed number of decimals would change "150.0" into something like "150.00", and it would quietly round. The BigDecimal constructor that takes a double would expose the full binary expansion, which is worse than today. The scale of valueOf(50.0) is one, so multiplying by an integer keeps "150.0". toPlainString also avoids scientific notation for large totals. This needs an import of java.math.BigDecimal.

On the upload, onError only logs, and the catch around parsing only prints the stack trace. A non-"200" code already shows a failure toast. I'll show the same "上传失败" toast in onError and in the catch, so every failure path tells the user something, and I'll update the comment describing the missing-code case. The trailing success log after the try still runs as before.

Tests should pin down several things. A price of 0.1 over 3 hours should give "0.3". A price of 50.0 over 3 hours should still give "150.0". The posted "total" should equal the tv_price text without the currency suffix. A network error should toast. A response without a code should toast and keep the user on the screen.